The floating log overlay's setup code builds its window parameters from bare numbers: the service name string, width and height codes, window type and flag, pixel format, a gravity value of 53, and API levels 24 and 19. Nobody can tell what the overlay is configured to do without looking each one up. This matters because the same cleanup is being done across the project. The overlay should read in named framework terms and behave exactly as it does today.

In attach, FloatLogView gets the window manager with the literal "window". It builds WindowManager.LayoutParams from -1, -2, 2, 8 and -3. It compares SDK_INT against 24 and 19 and sets gravity to 53. Each of these has a framework constant with the same value. "window" is Context.WINDOW_SERVICE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2 is TYPE_APPLICATION and 8 is FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT. 24 and 19 are VERSION_CODES.N and KITKAT. The version branches already assign TYPE_PHONE and TYPE_TOAST by name, so only the surrounding literals are inconsistent.

The one spot needing care is gravity. 53 is Gravity.TOP (48) OR Gravity.RIGHT (5). Gravity.END would look more modern, but it is a different value and would change placement under right-to-left layouts. So I use TOP | RIGHT to keep the integer identical. The initial type passed to the constructor is overwritten on every version branch, as the existing comment notes. I still spell it as TYPE_APPLICATION rather than dropping it, so nothing about construction shifts. This needs imports for PixelFormat and Gravity. The other files are getting the same treatment for their SDK checks and flags.

Nothing here should change at runtime. A check worth pinning down is that the resulting params still have gravity 53, the flag 8, format -3 and the same width and height. The type should still be chosen per SDK level exactly as before.